Tests that open a profile's relation page, or tap rows in a pager's list, act on views whose positions don't match where they appear on the screen. So taps can miss or hit the wrong row. The tests should find and tap list rows the way a person would: after the pager has slid to its page, and at the row's real place on the screen.

Today `relations` taps "mine_user_relation" and only settles before grabbing the `HUserelationFragment`. No frames run in between, so the pager's slide to the page never advances. `laidOut` lays out just the given root, detached from its window, and then searches it. That gives rows their size but not their place inside the window. Any later tap by screen position (as `tapIn` probably does) can then land off the row. The fix is to run the frames helper for 600 ms after the tap, so the pager actually slides. Then `laidOut` should request layout on the root view, lay out the whole window, and search the original root within it.

Laying out only the subtree was the existing approach, and it is exactly what loses the list's offset. Other tests, such as the suits tap in ProfileTest and the new rank row test, now call `laidOut` to position lists before tapping. That makes its window-wide behaviour shared. A test should pin down that tapping a row's name on a pager page the screen did not open on opens the right profile.